SelectImage still declares fields that nothing appears to use: an image list of Item and two static fields for ABC_ListView_Temp_Items (a single item and a list). They clutter the activity and tie it to list types it no longer needs. Remove them without changing any behaviour.

SelectImage declares mImageList, an ArrayList of Item set up with a raw new ArrayList(), and two static fields, country and countryList, typed on ABC_ListView_Temp_Items. These look like leftovers from an earlier list-picking flow. The raw-typed initializer also draws an unchecked warning. The project is moving list handling toward ArrayList-based helpers: in MSM_Counter, X.AddArray now returns an ArrayList of String instead of a String array. Clearing out stale list state in this activity fits that work. Keeping static references to list items in an activity is also poor practice, because they outlive the activity instance.

Before deleting, I need to search the whole class for any read or write of mImageList, country or countryList, including inner classes and listeners. If there is none, dropping the declarations is the cleanest fix. Typing or privatising them instead would keep dead state around. Once they are gone, the Item, ArrayList and ABC_ListView_Temp_Items imports may become unused and should be checked. No unit test fits this change. A compile and a quick run through image selection should confirm nothing depended on these fields.